Across the app, toast calls pass bare integers such as 0 and 1 as the duration. This happens both with the framework Toast and with our own Mytoast helper, including in the settings screen that checks for updates and downloads a new APK. The bare numbers hide whether a short or long message is meant. Lint flags them, and a reader has to know the platform's internal values to follow the intent. Every toast should state its duration with the framework's named short and long durations. Which messages show briefly and which show longer must not change.

In SetReflashActivity every message goes through Mytoast.makeText with a literal duration. The "已经是最新版本" and "有可用版本更新" results of the version comparison use 0. The messages about the SD card being unavailable, a download already in progress, download success, and the three download-failure paths use 1. Those failure paths are the signature check failing, onFailure, and the outer else branch. The code works, but the numbers only make sense if you know that the Android toast durations happen to be 0 and 1, and lint warns about this pattern.

The fix is to replace each literal with the named duration it stands for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. On the framework side that keeps behaviour identical, and the version-check messages stay short while the download and SD-card messages stay long. I considered defining our own SHORT/LONG constants inside Mytoast. I'm not doing that because the framework constants are what lint expects, and the same cleanup touches plain Toast.makeText calls too, for example in QunDetailActivity and MyPersonInfoActivity. One vocabulary for both helpers is simpler. This file doesn't import android.widget.Toast yet, so it needs that import before the constants resolve.

One thing needs a check rather than an assumption: how Mytoast.makeText uses its duration argument. If it hands the value straight to a Toast, the named constants behave exactly like the old integers. If it treats the int some other way, for instance as milliseconds or an index, the numeric values are still identical, so nothing changes at runtime. Passing LENGTH_LONG would then just read as more meaningful than it is. I should confirm the helper's signature takes an int compatible with these constants.

The same substitution has to happen everywhere the pattern appears, not only here. That includes MyPersonInfoActivity, QunDetailActivity, MyCertificatesCarActivity, SearchInfoActivity, TestPicActivity and MyCertificatedActivity, plus any other file still passing raw 0 or 1. Several of those files lack the Toast import as well, so each needs it added. I'll search for makeText calls whose last argument is a bare digit to make sure none are missed. I'll also watch for wrapped calls where the duration sits on the next line, as in MyPersonInfoActivity. Nothing else in the control flow changes: the intents back to SplashActivity, the finish() calls and the early return after file.delete() all stay the same.

There is little runtime behaviour to test. The useful check is a lint or static pass confirming no makeText call is left with a numeric duration literal. A smoke test of the update screen should then show short toasts for the version result, and long toasts for the download outcomes and the SD-card message.